After a search in the encyclopedia, if the next search fails (for example, the server refuses it), the earlier results are still on screen, but tapping one of them opens the wrong entry or nothing at all. Rows still shown should open exactly what they show until new results replace them.

Right now the click handler for the search button replaces `searchResults` with a fresh `ArrayList` before it calls `CircleApi.searchEncyclopedia`. The old adapter keeps drawing the previous list, but the row click reads `searchResults`, which is now empty. It stays empty until an OK result arrives and a new adapter is set. So if the call ends in a failure case, or while it is still pending, the visible rows and the list the click reads no longer match. The fresh list exists so that results don't pile up across searches, and I want to keep that.

I'll move the reset into the OK branch, just before the rows are parsed and flattened. Non-OK outcomes then leave both the adapter and `searchResults` untouched. The test should run a search, make the server refuse the next one, tap an old row again, and check that it still passes the same `id_data` to the detail screen.